The store audit mapper no longer compiles: its call that builds a `StoreAudit` uses argument names the model does not have. It should build again, and each field of the DTO should still land in the right place on the domain model.

Today `fromEntity` builds a `StoreAudit` with the named arguments `code`, `hasOngoingAudit`, `auditHistory` and `startedByMe`. The model's parameters are probably `storeCode`, `isOngoing`, `auditScoreList` and `activeAuditId` by now. `storeName` and `regionCode` still match. The same mismatch appears in other call sites across the project, so this looks like one sweep that brings callers in line with current signatures.

I could rename the model's properties back to the old names instead, but other code probably reads the current names, so I will fix the caller. I will keep named arguments rather than switching to positional ones. Several of the values are probably strings (store code, name, region), and positional arguments could swap them silently. The mapping itself stays as it is: a null `auditHistory` still becomes an empty list through the `?: emptyList()` fallback. Whether `activeAuditId` accepts the same nullability as `startedAuditId` still needs a look.

A mapper test should check three things: each DTO field ends up in its matching property, `hasOngoingAudit` drives `isOngoing`, and a null history gives an empty `auditScoreList`.